The shared view model that every screen inherits from the base activity sits under a generic name that clashes with the screen-specific view models many activities declare, so screens reach it through inconsistent accessors. Give it a distinct name and make title callbacks non-null.

BaseActivity exposes the activity-scoped SharedViewModel as `viewModel`, but subclasses want that name for their own models. InfoActivity declares a `lateinit var viewModel: CartSummaryViewModel`, and AddressesActivity uses `viewModel.addresses`. Those are probably clashing with, or shadowing, the inherited property. To get around it, screens reach the shared instance through helpers like `baseViewModel()` in CardInfoActivity and `getViewModel()` in AddressesActivity, which hides which model is meant. I am renaming the base property to `sharedViewModel` rather than renaming every subclass model, because the shared one is the outlier. Screens keep `viewModel` for their own model, and MainActivity gets a private `viewModel` alias so its existing uses keep compiling.

`titleTextLive` is observed through an `EventObserver<String>`, so `onMessage` never receives null. I am tightening it to `String` in every override and in the base declaration, which still needs a look. CardInfoActivity's blank check then clears the title for blank input. A test should check two things. A true `networkEventsPublic` event finishes CardInfoActivity with RESULT_OK, and a false one leaves it open. Title events should still reach the toolbar.